A few local variable names in the app utility class are misspelled or misleading, which makes the code harder to read and review. In the market-redirect helper, the context variable is spelled "conetxt". In the zenvotix2 scheme handler, the query values carry an unclear "qk" suffix. In the download-type parser, the value of the "mapi" parameter is stored in a variable called "type", and the real "type" parameter is stored as "gbn". Please rename these so each variable matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three methods with confusing locals. openMarketIfNotInstalled takes the current activity from PersonalApplication and stores it as "conetxt", which is a typo. It uses that context for the install check and to launch the market intent. In the scheme-checking code, the "url" and "func" query parameters are read into urlqk and funcQk. funcQk is then URL-decoded as utf-8 and passed to WebEventBridge.setScriptFunc. The suffix means nothing that I can tell. The worst case is parseDownloadType. It reads the "mapi" parameter into a variable named type and the "type" parameter into gbn, so a reader who checks type == "download_scorecard" would wrongly think it is comparing the type query parameter.

My fix is to rename each local after the query key or object it holds: context, url, func, mapi and type. I am not adding constants for the parameter names or restructuring the conditionals in parseDownloadType. That would widen a pure rename into a logic change, and the branch structure matters here. For example, download_insta_scorecard returns 3 for anything that is not "D", while download_sns_scorecard falls through to 0 for unknown codes. I want that left untouched.

The main risk is swapping mapi and type by mistake in parseDownloadType. Every comparison against the scorecard names must use the value of the mapi parameter. Every "D"/"I"/"F" check must use the value of the type parameter. In the scheme handler, func is reassigned after decoding, so that variable must stay non-final, as funcQk was. None of these are fields or parameters, so no callers elsewhere need updating. The callbackName and packageName signatures stay the same.

A test for parseDownloadType would pin the mapping. mapi=download_scorecard gives 1. download_insta_scorecard with type D gives 2, and with any other type gives 3. download_sns_scorecard with D, I or F gives 2, 3 or 4, and with anything else gives 0. An unknown mapi gives 0. For the scheme path, checking that a url parameter goes to setShareUrl ahead of func, and that an encoded func is decoded before setScriptFunc, would confirm nothing shifted.